When a player backs out of 91's pay screen, the game should show the toast "您退出了支付界面，如付费完成请稍后查询充值结果" and close its own pay screen, so the player is not left on a dead screen. A paid order may still arrive later. The 91 pay test should pin this down. The Wandoujia pay test should use a 9.9 price.

The 91 test opens the SJ91Shop way with "a,6,钻石60,礼包". It checks that the platform got a 32-character lowercase hex serial and the order id "20261216001" as description. It then pays again and checks the serial changes. Nothing in it covers what happens after the platform's pay screen goes away. I will rename the test to say so and keep both existing checks. The fake NdCommplatform probably delivers the leave callback through the main looper, so I idle the looper before asserting. I then check that ShadowToast's latest text is exactly that message and that entry.get().isFinishing() is true. Doing this before the second pay call keeps the leave handling from blurring into the serial check. If the callback is posted somewhere other than the main looper, the idle step needs a second look.

For Wandoujia I move the order to "a,9.9,钻石99,礼包". The test should still pin the conversion to fen (990), the description "钻石99" and the out trade number, and the rest of that test stays as it is. The update screen now stops to ask before downloading resources, and other test helpers answer that dialog with 下载. I should confirm that openWay in this file never waits on that dialog.